The announcements request still points at helpers from an old location. It builds its type filter from a top-level `NotificationTypes` and converts API items through `UriFragmentFactory`, and both are being moved or retired across the codebase. Without an update it will stop compiling. Once repointed, it should keep sending the same filter and producing the same announcements.

In its constructor the request puts a "type" param that wraps the event types from `NotificationTypes.EVENT_TYPES` into a JSON in-filter. In parsing, it maps each `AnnouncementJson` in the response items to an `Announcement` via `UriFragmentFactory.toAnnouncement` before storing them in the Realm repo. Elsewhere in this refactor, `UriFragmentFactory` usages are going away: `AnnotationView` drops its import and moves menu tinting to `ThemeTinter`. Other helpers are moving onto `AppHelper` and onto `ResultListener`'s nested types, for example `ResultListener.ShowcaseReporter`.

So I repoint this file the same way. The event types come from `ResultListener.NotificationTypes.EVENT_TYPES`, and the conversion goes through `AppHelper.toAnnouncement`. I am not adding a local shim or keeping the old class around, because the rest of the code is converging on these homes.

The imports for the new references probably need a look, since the import block is not in the lines I am editing. I should also confirm that `ResultListener` and `AppHelper` resolve from this package.

A test should check two things. First, that the "type" param still produces {"in":[...]} with the same ordered types. Second, that parsing a response yields equivalent announcements, including an empty items list, where nothing gets stored.